Screens currently navigate through a set of per-destination "open…" helpers, such as opening an ALT station detail, where each helper wraps launching one activity. Navigation should instead launch the target activity directly with its extras, so every call site is explicit about the screen and data it passes. This keeps navigation consistent across the app.

In this activity, tapping a station shows the new-order dialog if there is an active cart at a different station. Otherwise it calls openAltStationDetail(mAltStation). StationDialogCallback.onPositiveClick makes the same call with its station. The helper hides both the destination and the bundle key. Other screens are moving from their own helpers, such as openTransactionReceiptV2 and openDigitalizationPayment, to launchActivity with an explicit class, so this file should match.

At both call sites I build a Bundle, store the station with putSerializable under "com.garsalio.mpay.ALT_STATION", and call launchActivity(AltStationDetailActivity::class.java, extras). The key has to be exactly what AltStationDetailActivity reads, and I should check that against the receiving screen. The callback holds the activity, so it calls activity.launchActivity. The openAltStationDetail helper could then be removed, but its other callers need a look first. A test should confirm that both paths start AltStationDetailActivity with the station under that key, and that the active-cart check still shows the dialog first.